The priority list editor no longer matches the rest of the client. It calls the shared UI, socket, protocol and string-splitting helpers by names that the block list and the PK list do not use, so the three editors have drifted apart and the priority list is out of step with the helpers they share. The priority list should use the same shared helpers as the other two. Its behaviour should stay the same: the "Đã lưu thành công!" confirmation, the connecting screen, the handshake and the server-list loading. All three editors can then be built and tested together.

PriorityList does the same job as BlockList and PkManager. It is a CommandListener for a name list, with a save command that writes record 1, goes back to GameCanvas and shows "Đã lưu thành công!". It also runs a background loop that sleeps 3120 ms, opens a socket to the server, sends the client's handshake line until the server is ready, and then reads messages, a comma-separated server list and an items line. Each item in that line is "name:value:flag:type" and gets parsed into the MainMidlet arrays. After that the loop saves, runs Loader.load and refreshes the UI.

The logic is fine. The trouble is the names it reaches for. It calls StringUtil.showInfo, ClientUi.beforeConnect, NetUtil.openSocket, Protocol.clientInfo, StringUtil.split, ClientUi.cachedList and ClientUi.mainScreen.update. The sibling classes are being moved onto one vocabulary: StringUtil.showMessage, ClientUi.showConnecting, SocketFactory.open, NetHelper.split, ClientUi.activeDialog and ClientUi.serverScreen.activate, with ClientUi.refresh kept. Each class had ended up with its own spelling of the same operation, for example resetConnection or update versus beforeConnect. That is probably why the three editors diverged in the first place.

I could keep compatibility aliases in ClientUi and the utility classes, but that keeps three names alive for one action and lets the drift come back. So I'm renaming the call sites to the shared names and leaving the control flow alone. The connecting screen still appears only while handshakeDone is false. The handshake line is still sent only while ready is false, and it now comes from Protocol.handshake. The item parsing and its failure path are unchanged: fewer than four fields, or a non-numeric flag or type, still throws and aborts the list. The loop still ends only after the items parse and the loaders run. The comment above the handshake still talks about clientInfo and beforeConnect, so it needs a look to make sure it still reads correctly.

Other things have to move in the same step. BlockList and PkManager need the matching renames, and BlockList also switches to MessageQueue.messages and Compression.compress. The helper classes themselves have to expose exactly these names. The other unchanged calls in this file, such as saveRecord and MessageQueue.messages, still need a look to confirm they exist under the names used here.

A test should drive all three editors through the same flow from the UI side. It should open the list, check that the first screen is a Form with the expected title, add two names plus an empty one, delete one and press Xong. Then it should check that the lookup method (containsName here, isBlocked and hasEntry for the others) answers from the saved names. It should still answer correctly after the data is loaded again from RMS. This needs a MainMidlet instance so that Display.getDisplay works, but startApp should not run.